When adding operations on the SOAP operations page of the new Gloop API wizard, content assist suggests Gloop services in the generic way the invoke-service assist does. It does not take into account the operations already listed in the page's table. Suggestions should be suited to SOAP operations and aware of what is already in the table, so users are not offered irrelevant or redundant entries.

Today, whenever the page rebinds the table to the observable's operations, it sets the content-proposal adapter's providers to a single InvokeGloopContentProposalProvider. That provider is built from the metadata cache, the instance name and 0. It is the general service-invoke provider, and it knows nothing about the table. So proposals ignore which operations the user has already added. I want a provider in the SOAP contentassist package, alongside SoapApiViewerContentAssistControlAdapter. It takes the tableViewer plus the same cache, instance name and 0, so it can consult the current rows. I'm not bending the invoke provider to know about a viewer, since other editors probably share it.

The new provider is still created at the point where the table is rebound, right after setInput. Because of that, a change of location gets a fresh provider tied to the current input, and stale operations from an earlier location don't leak into proposals. The invoke import goes away. A test should check that the proposals reflect the table's current contents, including after the input is replaced.